The view binding classes for several activity layouts look up their child views through R.ViewId, which is not how Android exposes generated view IDs. These bindings need to resolve views through the standard R.id constants so that the layouts bind correctly.

In the binding's bind method, each lookup first sets id to R.ViewId.fl_content, then R.ViewId.pageStateSwitcher, then R.ViewId.titleBar. It passes that id to ViewBindings.findChildViewById and breaks out of missingId on the first null. The generated resource class exposes view IDs under R.id, so these references probably do not resolve. I am changing only the qualifier, to R.id.fl_content, R.id.pageStateSwitcher and R.id.titleBar. The lookup order and the break-on-first-miss flow stay as they are. That means fl_content is still the view named when several are missing, as the comment says.

The same wrong qualifier appears in sibling bindings too, including ActivityShowTopicFindBinding, ActivityMarketSelectBinding, ActivityWebBinding, ActivityProtocolDetialBinding and others. They all need the same fix, and I should search for any remaining R.ViewId uses. A test should check that bind succeeds when all three views are present. It should also check that the error names fl_content when that view is absent.